A plain cash order currently reports itself as a MARKET order even before the screen has chosen an order type. The editor then applies market limits to the amount too early. Until a type is actually set, the order should report an undefined type so the editor returns no limits. Once the screen sets a type, that type should be reported.

Today CashOrder.getOrderType() always returns entryType(OrderEntryTypeEnum.MARKET). The switch in CashOrderContext builds LimitCashOrder or StopCashOrder for those types and a bare CashOrder(this) for everything else. So a context with no type chosen yet looks exactly like a market order. That probably makes the parameter request come back with market amount limits before the user has picked anything.

I'll give CashOrder a constructor parameter for the entry type, defaulting to UNDEFINED, and return it from getOrderType(). In the else branch I'll pass type.type and fall back to UNDEFINED when it is null, so a MARKET selection still reports MARKET. I prefer this to special-casing inside getOrderType(), because subclasses override it anyway and state is rebuilt through copyFrom on each switch. Other code that assumes a bare CashOrder means market still needs a look. A test should check that a fresh order reports UNDEFINED, and that the amount-range error shows up only after a type is set.